The shared string helper class also carries a fragment-transaction wrapper whose second FragmentManager argument is never used. It has nothing to do with strings and misleads readers about what the class is for. The class should hold only text joining and the no-subtitle toast.

StringUtils is documented as holding text joining, fragment transactions and the no-subtitle toast. The newTransaction part only forwards to manager.beginTransaction() and ignores its second FragmentManager parameter, which is named unused. The wrapper adds nothing over calling beginTransaction on the manager directly. Its odd signature invites callers to wonder which manager matters, and it pulls androidx fragment imports into a class that otherwise deals with text and a toast. This fits the wider cleanup going on, where scattered panel URL handling is being folded into clearer helpers and call sites.

I will delete the method and its two fragment imports, and I will trim the class comment so it no longer mentions fragment transactions. Before deleting, I need to search the project for callers of newTransaction. Any that remain should call beginTransaction() on the first manager they passed, which matches the current behaviour exactly. concat and showErrorToast stay as they are. No new test is needed. A compile of the whole project is the real check that no caller was missed.